The push registration service still logs through the older Logger2 call names: info, debug, error, and the isDebugEnabled guard. The rest of the app now uses one consistent set of Logger2 calls: logInfo, logDebug, logError, logVerbose, logWarning, with isDebugEnabled2 as the debug guard. This service should use that same set. Its messages, tags and level checks must stay exactly as they are, so the registration flow's log output does not change. It matters because mixed naming keeps the old entry points in use and makes the logging facade harder to tidy up.

Today this service logs at info, debug and error level through Logger2.info, Logger2.debug and Logger2.error. Each call sits behind a level check. The info messages are guarded by Logger2.isInfoEnabled(), the two debug messages in onCreate and onStartCommand by Logger2.isDebugEnabled(), and the error messages by Logger2.isErrorEnabled(). Together these cover the registration outcome in the handler's message cases (what 1004 and the failure branches), the module lookups in onCreate, the "processing" short-circuit in onStartCommand, and the failed get-version path in updatePushId.

The need comes from how logging is written elsewhere. Other code now calls Logger2.logInfo, logDebug, logError, logVerbose and logWarning, and guards debug output with Logger2.isDebugEnabled2(). The new HTTP tasks for support article detail, dept name and chat translate do this, and so does the remote JSON builder. MemoProvider's unknown-code branch is also being moved from logErrorMessage to logError. This service is one of the remaining places on the older names. I want it on the same set so the facade has a single vocabulary, and so the older names can probably be retired later. Whether anything else still calls them needs a look across the project before that.

I could leave the call sites alone and keep the old names as thin aliases inside Logger2. That would keep two spellings alive indefinitely, though, and other call sites are already being rewritten to the new names. Matching them is simpler than adding indirection. I also considered dropping the level guards entirely, since the log methods may check levels themselves. I am keeping them: the messages here do string concatenation, for example with the network type name, the registration id and the startId, and the other files keep their guards too.

The mapping is mechanical but has to be exact. info becomes logInfo and error becomes logError, with the message text and the tag argument left untouched. The isInfoEnabled and isErrorEnabled guards stay as they are, because the new set renames only the debug guard. Only the debug guard changes, from isDebugEnabled to isDebugEnabled2, alongside debug becoming logDebug. I need to make sure no guard is paired with the wrong level, such as a logDebug sitting under an info check, and that no message string is altered. The "[Dev]" prefix, the "unavailable" fallback text and the "onStartCommand : " + startId format all stay identical.

Nothing about control flow changes. Setting pushIdChanged, clearing TeamsApplication.pushRegId on failure, the 30000 ms retry for an empty id, the comparison against the stored PUSH_REG_ID, the stopSelf and START_NOT_STICKY path when processing is already true, and AppUtil.clearPushRegistrationId after a failed get version are all untouched. The catch blocks in onCreate still only log, so lifeCycleModule and pushRegistrar stay null on failure just as before.

A test should pin down that each path still emits the same message at the same level under the same tag. That means a successful registration, a failed one with and without an active network, a null or empty registration id, a non-empty one, a GCM failure, a second start while processing, and a failed get version. It should also confirm that with debug disabled through isDebugEnabled2, the onCreate and onStartCommand debug lines are not emitted, and that the info and error lines still follow their own level checks.